The business order screens identify their network requests by bare numbers: 34 for business info, 33 for price, 65 for image upload, 66 for the order, and 353 for WeChat pay parameters. The same numbers are repeated across several activities, in the request calls, the success handlers and the error handlers, and comments have to explain what each number means. One mistyped digit silently sends a result to the wrong branch or to none. I want every request code to have a single shared, meaningful name that all these screens use. Request behaviour must not change.

Right now BaseBusinessActivity sends getBusinessInfo with 34, getBusinessPrice with 33, uploadImages with 65 and getPayParams with 353, each through request(). order() builds its parameters with getHttpParams(66, …) and sends them directly through HttpManager. onRequestSuccess switches on those same literals. onError matches 33, where it shows a toast and finishes, and 353, where it shows a toast pointing the user to the order list and finishes. A KDoc above onRequestSuccess lists the mapping and warns that changing a code in one place means changing it in the other. That warning points to the real problem: the number lives in two places per file, and the same numbers are repeated in QueryHighPictureActivity, IllegalCodeSearchActivity, QueryOverCardActivity and probably other activities.

The cause is that the codes carry meaning but have no name. Readers have to decode them through comments like "business info (34)" or "pay parameters (353)". Nothing stops two screens from drifting apart, or a new request from reusing a number that another branch already handles.

I could put private constants in each activity's companion object. But these codes are shared across the business flows, so that would just copy the magic numbers into five companion objects. The natural home is the networking config, so I'll add a RequestCode holder inside HttpConfig with CODE_BUSINESS_INFO, CODE_BUSINESS_PRICE, CODE_UPLOAD_IMAGE, CODE_ORDER and CODE_PAY_PARAMS. Each activity imports HttpConfig.RequestCode. I'll make them const val Ints so they stay compile-time constants. The `when` branches and the `if (CODE == requestCode)` chains then read the same as before and compile to the same comparisons. An enum is another option, but request(), getHttpParams(), onRequestSuccess and onError all take a plain Int requestCode, so an enum would mean changing the base class signatures for no behavioural gain.

The values must stay exactly 34, 33, 65, 66 and 353. Other code I haven't updated yet may still compare against the literals, possibly in the base activity, HttpManager or other screens. Those usages need a look, and any I find should move to the constants in the same pass rather than being left to drift. The constants must also stay distinct. If two shared a value, the first matching `when` branch would swallow the other's result without any error. order() goes through getHttpParams rather than request(), so its code also has to come from the constant, or the CODE_ORDER success branch would never fire.

The comments need rewording along with the code. The old KDoc listing the numbers goes away, because the names now say it. Comments in BaseBusinessActivity that say "(34)", "(65)", "(353)", or "codes 33, 34, 65 and 353" should describe the request instead of the number. The same applies to the chain description in QueryHighPictureActivity and the "Request code 33/65" notes in IllegalCodeSearchActivity. Comments that describe behaviour stay as they are, such as the null-price fallback, the BigDecimal comparison, and closing the screen on a price failure.

A test should pin each constant to its current integer and assert that all five are distinct. At the activity level, a fake success for each code should still reach its branch. Info builds the dialog and sets the photo hint. Price updates the submit text. Upload calls order(). Order either opens PayResultActivity or requests pay parameters, depending on price. Pay params starts WeChat pay. A failure on the price code or the pay-params code should still show its toast and finish.